The Room DAO implementation for scale trend data calls the database and the cursor helper through short, unclear method names (`d`, `e`, `G`, `j`, `CursorUtil.e`). They are hard to read and do not match the methods the Room library actually provides. The same pattern appears in the other DAO implementations and in the database class.

These calls should use the real Room names so the data layer builds against the library and can be maintained. Behaviour must stay exactly as it is. Inserts still run in one transaction that rolls back on failure, and reads still map columns by name.

Each write method in this DAO, `insertScaleTrends` and `insertScaleTrend`, runs the same sequence. It calls `database.d()`, then `database.e()`, then the insertion adapter inside a try block. Next it calls `database.G()`, and `database.j()` runs in the finally block. The two read methods, `getLatestScaleTrend` and the `gmtCreate BETWEEN ? AND ?` range query, call `database.d()` before `DBUtil.query`. They then resolve each of the nine column indexes with `CursorUtil.e(_cursor, "<name>")`. The meaning of these names is unclear on their face. It has to be read from where each call sits.

From position the mapping is clear enough. The call that comes first, and is also the only one the reads make, is the check that we are not inside a suspending transaction. The next call opens the transaction. The call made only after a successful insert marks it successful, and the one in finally ends it. The per-column lookup by name, which the code comments describe, is Room's column-index-or-throw helper. So the fix is a straight rename to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `CursorUtil.getColumnIndexOrThrow`. These are the names Room's own DAO code uses, so the code will line up with the library.

I could keep the short names alive with thin forwarding methods. That would leave the code as opaque as it is now, so it does not solve the readability problem. I could also switch the inserts to a single `runInTransaction` call, which would change the structure as well as the names. I want a pure rename with no change in behaviour. For column lookup I am keeping the throwing variant, not a lenient lookup that returns -1. The SELECT * queries should always return every entity column, and a missing column should fail loudly rather than read garbage.

The ordering needs care. The assert must stay before the transaction opens. `setTransactionSuccessful` must stay inside the try, after the insert. `endTransaction` must stay in finally, so an exception from the insertion adapter still ends the transaction without marking it successful, and nothing is committed. The reads open no transaction and that stays so. The result-building code is untouched: the `isNull` checks on string columns, `moveToFirst` for the latest row, and the list sized from `getCount()`. Nothing about cursor closing or statement release moves.

The same substitution is needed in `BpgTrendDao_Impl` and `UserInfoDao_Impl`. The latter includes its update path through `updateAdapter.handle`. The database class also needs a look. It probably has to provide `clearAllTables`, which deletes from `UserInfoData`, `ScaleTrendData` and `BpgTrendData` inside one transaction. Its open-helper overrides `onCreate` and `onValidateSchema` probably need to be public to match the library's declarations. Any remaining callers of the short names elsewhere in the project still need checking.

A test should insert several trends with different `gmtCreate` values. `getLatestScaleTrend` should then return the one with the highest value, and the range query should include both endpoints, since BETWEEN is inclusive. On an empty table the latest query should return null. A list insert where one element fails should leave no rows behind, which confirms the rollback still works. A `clearAllTables` test should confirm all three tables end up empty.